The countdown consumer in the home match flow still refers to RxJava pieces through unclear short names: it implements `hi.f_2`, runs the request on `aj.a_2.c`, observes on `ei.a_2.a()`, and completes with `ji.a_2.c`. This makes the recommend-list refresh hard to read. It should use the proper RxJava types, like the surrounding home and sync code, while keeping the same behaviour.

`CountdownConsumer` handles timer ticks when its `type` is 0 and failed recommend-list requests for any other type. On a tick it clears the timers. It then subscribes to `friendManager.requestRecommendList()`, passing `aj.a_2.c` to `o`, `ei.a_2.a()` to `l`, and `ji.a_2.c` as the completion action to `m`. The sibling code in the sync package spells these out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. `MatchFlowManager` is being moved to `Observable`, `Consumer` and `Functions` in the same pass. I will make this class implement `io.reactivex.functions.Consumer` and use those named references, with the imports they need.

The chain's method names `o`, `l` and `m` stay as they are, because the neighbouring files keep them too. Renaming them would go beyond this pass. I still need to check that `Consumer` is meant as the raw type here, and that the accept method's signature matches it. A test should confirm that a type-0 tick still resubscribes with io and main-thread scheduling, and that a failed request still reaches a type-1 `CountdownConsumer`.